In the recordings list, a scrolled or recycled row can show the wrong thumbnail. The background thumbnail work for the row's previous record can finish late and replace the image of the record the row now shows. Each row should keep its own record's thumbnail.

Right now the bind works out the thumbnail file next to the video. On AppExecutors.runNetworkIO it extracts and writes a frame if the file doesn't exist yet. Then it posts a Glide load of that file into ivVideoImage through handler. RecyclerView reuses the holder, so when a row is bound to record A and then B, both tasks end up posting to the same ImageView. Whichever post runs last wins. If A's task is slower, A's thumbnail overwrites B's. Nothing ties the posted load to the bind that started it.

The fix I'm choosing is to stamp the ImageView's tag with the expected thumbnail File at bind time. The posted runnable returns early when the tag no longer equals its own File. File equality is by path, so binding the same record again still loads. Cancelling the executor work would be messier, and the JPEG is still worth writing for later binds anyway. A test should bind one holder to two records whose frames differ in colour, then run the posted callbacks in reverse order. The image must end up showing the second record's colour.